Voice replies on the topic detail screen can leave the user stuck. If the recorder fails to prepare or start, the screen keeps showing the recording animation and overlay. Stopping a recording that never really started can leave the recorder unreleased. When the token request or the upload fails, nothing happens: the voice button stays disabled and the user is never told. Recording failures should reset the UI cleanly and always free the recorder. Upload or network failures should re-enable the voice button and show a short message, so the user can try again.

Right now the start path only catches IOException around mRecorder.prepare() and then calls mRecorder.start() outside the try. A failure in start(), such as an IllegalStateException or RuntimeException from a busy mic or a missing permission, escapes. If prepare fails, the code still goes on to start() and sets up the timer. On the stop side, release() and the null assignment sit inside the try after stop(). MediaRecorder.stop() throws when nothing valid was recorded, so release is skipped and the recorder leaks. For the upload, the token response path and its onFailure, plus the second onFailure near the later request, are empty or only handle success. The voice_img was probably disabled before sending, so it never comes back after a failure.

I'll move start() into the same try as prepare() and catch Exception broadly. In the catch I release and null the recorder, stop animationDrawable, hide ll_recording, restore the common voice icon, and return before the Timer is created. That way no countdown runs for a dead recorder. For stopping, I keep stop() in the try and move release into a finally guarded by a null check, so cleanup happens whether or not stop() throws. For uploads, the UpCompletionHandler needs to check responseInfo for null or !isOK() before posting the link. The branch where the token response does not lead to an upload gets an else. Both onFailure callbacks re-enable voice_img and show the toast "网络不稳定，请检查网络", while the failed-upload and no-upload branches show "上传失败，请重试". The JSONException catch still only prints the stack trace, and that is worth a look later.

Tests should check four things. A recorder whose start() throws leaves no overlay and no timer. Stopping after a failed stop() still releases the recorder and sets it to null. A non-OK upload response does not post the link. Each failure path re-enables voice_img.